The PDF report screen leaks resources, and its image preview list can show the wrong pictures. The off-screen WebViews used to print pages are cleaned up but never fully released. Print file descriptors, PDF renderers, generated PDF documents and output streams are left open after use. When report page images are bound into the list while rows are being recycled, a late-finishing background job can size a row and load an image into a view that already belongs to another page. Generating reports repeatedly should not accumulate native memory or open file handles, and each preview row should always show its own page.

Right now there are two teardown paths for `pdfWebList`, one near the top of the class and one around the print flow. Each path loads "about:blank", stops loading, removes the "miraapp" JavaScript interface and then sets the list to null. The WebView objects are never destroyed, so their native renderer state stays alive until the GC gets to them, and that can be a long time given how heavy they are. I'll call `destroy()` on each one right after the interface is removed, in both places. The order matters: destroy has to come last, because after it nothing else may be called on the view.

The print callbacks open a `pfd` to write into. In the "onWriteFinished" branch, the layout-failed branch and the outer print-fail branch, the code only counts down the latch and logs. The descriptor is never closed, so every page that gets exported leaks an fd. I'll close `pfd` in each of those terminal branches. The success path needs it too, because once the write has finished the file is complete and nothing reads from the descriptor afterwards. One ordering question still needs a look: the latch is counted down before the close, so a waiter could start reading the file before the descriptor is closed. The write has already finished at that point, so this is probably fine.

In the merge routine, every page of the renderer is closed, but the renderer itself never is. `pdfDocument.writeTo(FileOutputStream(outputFile))` leaves the stream open, and the `PdfDocument` is never closed either. I'll close the renderer after its page loop, wrap the stream in `use`, and close the document after writing. The bitmap-saving helper has the same stream problem, so `fos.use` will wrap the compress call there, and the boolean it returns still goes through unchanged. The `FileOutputStream` constructor sits inside the existing try, so a failure there still ends up in the catch.

The adapter's `convert` starts a coroutine on `Dispatchers.Default` to work out the shared `imgHeight`, then switches to Main to set the height and start Glide. Holders get recycled while scrolling, so the coroutine for an older bind can finish after the view has been rebound to another item, and it then loads the stale image. I'll tag the ImageView with the item when it is bound, and on Main I'll skip the work if the tag no longer matches. I considered cancelling the earlier jobs per holder. That would mean keeping track of Job references for every holder, and a tag check is simpler. I'll use `R.id.img` as the tag key because it is a valid resource id that already exists.

For tests: exporting several pages in a row should not increase the number of open fds. Fast scrolling of the preview list should leave every row showing the image that matches its own item. The merged PDF should still be complete and readable after the stream and document are closed explicitly.